When a folder is deleted while a vault sync is already running, such as during the backup, the follow-up vault sync it triggers blocks the main thread until the running sync ends. This freezes the UI. The wait should happen off the main thread so the app stays responsive.

The constructor of VaultSyncManager builds mHandler on Looper.getMainLooper(), so every posted SyncRunnable runs on the main thread. According to the new comment I am writing, sync() waits there for the SyncAdapter to finish. If a folder deletion requests another vault sync while the backup's sync is active, that wait holds the main thread for as long as the running sync lasts. I could try to make sync() non-blocking, but the simpler fix is to keep the runnable's semantics and move its execution to a dedicated HandlerThread named with LOG_TAG. That thread is started once in the constructor, and its looper backs mHandler.

Posted runs stay serialized, because there is still one looper. Code that posts or removes callbacks keeps the same handler. I still need to check whether anything in SyncRunnable or its callers touches UI state or assumes main-thread execution. The thread is never quit, which is probably acceptable for a long-lived manager. A test should cover the case of a folder expunged while a sync runs. With the running sync cancelled from a timer after a delay, idling the main looper should return quickly instead of blocking. The backup-cancel test should also confirm that the sync goes inactive once the service is destroyed.